When a bulk API request is refused as a whole, the response carries only one failure message, however many records were sent. Callers that match results to records one by one then see a single failure. Barcode generation is one such caller: it records a history entry whose failure count is 1 even when several manual barcodes were all refused, and its failure list holds only the first barcode. A refused bulk request should report a failure for every record it carried, so per-record counts and failure lists are correct. The barcode page test should cover more than one barcode.

In the catch block of SDPAPIUtil, a refused request builds an EntityOrRelationshipResponse, puts the caught exception into one EntityMessages as a failure, and adds that message once before setting the APIResult. For a single-record request that is right. For a bulk request, callers that walk the messages alongside their input records run out after the first one. So the barcode generation flow ends up with one entry in failureBarcodes and a FAILURECOUNT of 1 on the BarcodeHistory row.

I could patch the barcode caller to assume the rest failed when messages are missing. But every bulk caller of this utility would need the same guesswork. Fixing it where the refusal response is built keeps the one-message-per-record shape for all of them. I'll add the same EntityMessages once for each element of request.inputData.getBeanObjectArrayInInput() when the request is a bulk operation. Reusing one message object should be fine, since every record gets the same reason. Non-bulk requests, and bulk requests whose bean array is null, fall back to one message as today. A bulk request with an empty array would get no messages. That is probably acceptable because there are no records to answer for, but it is worth keeping in mind.

The test should send two manual barcodes, the generated value and the same value with "-2" appended. It should then check that the second entry of failureBarcodes carries a reason mentioning the licence refusal, which proves there is more than one entry. It should also check that the history row reports a failure count of 2. The history query joins BarcodeHistoryMapping, which now yields two rows, so it needs ORDER BY m.BARCODE. The plain barcode then sorts ahead of its "-2" sibling, and the first row stays deterministic.